Several identifiers in the settings, wallpaper and tag-editing screens are misspelled: the language label field, the language and hide-tabs click handlers, the lock-screen toggle's parameter, a local for the chosen language, the wallpaper pager field, and the album-name local in the song tag dialog. The typos make the code harder to search and read, and they leak into the error strings that view binding produces when a required view is missing. The misspellings should be corrected everywhere they appear. App behaviour must not change at all: every screen should bind, respond to clicks and save tags exactly as it does now.

The settings screen binds the language label to a field named tvSettingLanauge. Its click handlers are onChangeLanague and onHidenTabs. setLockScreenEnabled takes a parameter called isChecekd, and the language dialog callback keeps the picked entry in newlanguage. The wallpaper screen calls its ViewPager viewPaperWallpaper, and the tag dialog's saveTags reads the album text into abumName. None of these are bugs in what the code does. They are spelling mistakes that make grep unreliable and look sloppy in the binding error messages.

Renaming them is not just a local edit. The field and handler names also appear in the view binding classes, which assign target.tvSettingLanauge, call target.onChangeLanague() and target.onHidenTabs(), and write target.viewPaperWallpaper. Those classes also carry the names inside the strings passed to Utils.findRequiredView and findRequiredViewAsType, such as "field 'tvSettingLanauge'" and "method 'onHidenTabs'". Each binding class has to move in step with its fragment, both the assignment and the matching null-out in unbind, or the build breaks. The quoted names should be updated too so the error text matches the real member. I'll still check for any other reference to these members, but since they are package-private fields and handlers, reflection or outside callers seem unlikely.

I am keeping the resource ids as they are. R.id.view_paper_wallpaper has the same "paper" typo, but renaming it would mean touching layout XML and the generated R class, which is a wider change. The binding comment warns that findRequired calls throw if an id is missing from the inflated layout, so an id rename carries more risk than a Java-only rename. The string resource title_hiden_tab stays as well, since it is a resource name and not a Java identifier. The public method setLockScreenEnabled only changes its parameter name, so callers are not affected.

Edge cases come down to scope collisions. newLanguage and albumName must not shadow anything else in their methods. In saveTags, albumName is used in both the no-change comparison against song.getAlbumName() and the FieldKey.ALBUM put, so both uses have to be renamed together. Otherwise a stray old name would fail to compile, or worse, bind to something else.

There is no behaviour to assert, so a test should pin down that nothing changed. The settings fragment should inflate with its language label set to the localized "language - display name" text. Tapping the language and hide-tabs rows should still open their dialogs. The wallpaper previous and next buttons should still move the pager within bounds. Saving unchanged tags should still just close the dialog, and saving a changed album should still write the trimmed value.